In the AMI algorithm class, the two loops that load each dataset referenced by a task name their locals `modelFile` and `modelText`. The file being read is a dataset description, not a model, so the names mislead anyone reading or debugging this code. They also make the dataset-loading loops look like the model-loading code. The same mix-up appears in the PopMCMC classes and in another AMI class. The wanted outcome is that these loops name their locals after what they actually hold. Behaviour stays exactly as it is now.

In both places, the loop goes over the task's `org.melroza.bisb.tasks.Dataset` entries. For each entry it resolves `href` through `findMember(this.project, href)` into an `IFile`. It reads that file line by line into a string, adding `newl` after each line. It then unmarshals the string with a JAXB context for `org.melroza.bisb.dataset`, passing it through `secureReader`, to get a `Dataset`. The locals are called `modelFile` and `modelText`. That is probably left over from copying a model-loading loop, and a reader can easily think a model file is being parsed here.

I'll rename them to `datasetFile` and `datasetText` and change nothing else. I'm not pulling the duplicated loop into a shared helper, even though the two copies are nearly identical and the same pattern repeats in the PopMCMC and other AMI classes. Those copies differ slightly: some call `secureReader`, one set builds an `XMLInputFactory`, and others unmarshal the raw stream. Merging them would be a behaviour-affecting refactor, which is not what this change is for. The string concatenation in the loop also stays as it is.

The names are local to each loop body, so nothing outside them is affected. I still need to check that neither loop uses `modelText` or `modelFile` after the rename point. In the first block, the code after `dtst` continues beyond what I'm editing, so I must confirm it doesn't refer to the old names. Because this is a pure rename, compiling is the main check. Beyond that, a test that loads a task with one or more datasets and checks the parsed `Dataset` values should pass unchanged. The other algorithm classes get the same rename so the naming stays consistent across them.